On the order confirmation screen, a user can open the dining-time chooser, pick another day in the date picker, and then press 取消 on the dining-type dialog that follows. Once the chooser is submitted, the screen should still show the originally chosen day (tomorrow), not the day that was abandoned. A cancelled choice must not silently change the reservation date. We need a regression test that walks through this flow and checks which day the confirmation screen shows.

The only change is a new test in ActivityOrderCheckoutTest. The flow under test runs like this. Tapping activityOrderCartComfirmDateAndTimeLinearLayout opens a chooser dialog. Its date button opens a dining-type dialog, and company_index_diningtypeDialog_selectDate_btn there opens an AlertDialog holding a DatePicker. The risk is that confirming a new day in that picker writes the day into shared order state right away. If it does, cancelling the dining-type dialog afterwards would not undo it, and submitting the chooser would show the abandoned day. I cannot tell from here whether the production code behaves that way. The test will settle it.

I build the test from the existing helpers: confirmation(tomorrow), ShadowDialog.getLatestDialog(), find(), idle(), text() and root(). I keep a reference to each dialog as it opens, because each new dialog replaces the one getLatestDialog returns. After the positive button I call idle() so that any posted callbacks run before I press company_index_diningType_cancle. I then submit the chooser through activityOrderCartComfirmDateAndTimeWidgetSubmitButton.

For the assertion I format both dates as "MM-dd" followed by "|", which is probably how the screen's date-and-time text separates the date from the time. The suffix keeps "MM-dd" from matching some unrelated number on the screen. The test must require both that tomorrow is present and that the later day is absent, because showing both would also be wrong. "Later" is two days ahead, so it can never equal tomorrow. No other file needs to change for this check.